The similar-product click handler on the product detail screen still uses the old non-generic view holder type and an unclearly named link helper. That no longer fits the shared adapter code, which now passes a generic binding view holder. The handler should accept that holder and keep its behaviour: open the product's link, then close the detail screen.

Today SimilarProductClickListener implements `(BindingViewHolder) -> Unit` against app.adapter.BindingViewHolder. It casts `holder.binding` to SimilarProductBinding and force-unwraps `product`. It then calls `a0_2.j(product.link, null, holder.itemView.id)` and finishes the activity. The shared holder type is now the generic `w9.BindingViewHolder`, as RelatedProductClickHandler shows with `BindingViewHolder<ItemRelatedProductBinding>`. The link helper is exposed as `AppUtils.handleLinkResponse`, so this listener has to move to both.

I'm using a star projection, `BindingViewHolder<*>`, instead of `BindingViewHolder<SimilarProductBinding>`. That keeps the existing cast and leaves the function type matching the wider form the sibling handlers in this package use. The typed form would drop the cast, but I'd still need to check what type the code that registers this listener expects. The `!!` on `product` still throws for a row bound without a product, and `finish()` still runs after the link is passed on.

The related-product listeners and binders in this package already have the same rewrite. A test should check that a click passes `product.link`, `null` and the item view's id to `handleLinkResponse` and then finishes the activity.